The home screen tests build the home activity directly and set up its database tables by hand, so they never pass through the app's first screen the way a real later launch does. They also assume exactly two tabs, "Exams" and "Tests", although the Tests tab's fragment is not part of the build yet, and they simulate the back key through raw key events. I want these tests to reach the home as a real later launch reaches it. The tab check should follow whatever pages the home actually defines and can load, so the tests stay correct as tabs join the build.

Right now each test in HomeScreenTest calls a helper, myDB, that opens "myDB" and creates app_dett with CREATE TABLE IF NOT EXISTS. It then builds Main_Activity with Robolectric's plain buildActivity and no intent. That skips Main_open entirely. Whatever Main_open puts in the home's intent, or creates before handing over, is missing, and the test instead fakes one table. The first test also asserts two tabs, with "Tests" at index 1. The exit-dialog test dispatches KEYCODE_BACK down and up to trigger the exit dialog.

The home should be reached the way a second run reaches it. I'll write a helper that sets up the state a completed first run leaves behind. It grants the permissions that HomeStartTest already lists in PERMISSIONS, stores the EULA status "aggreed" in SharedPreference1, and runs TestAdapter.createDatabase. It sets Db_move to the current version code from Utils.versioncode_get and sets contact_show to 1. With all of that in place, Main_open should go straight to the home. I then build Main_open, take the next started activity from the application's shadow, and build Main_Activity with that intent. The intent Main_open fires is then the real one. If some of this state is missing, Main_open probably starts a different screen first, and the captured intent would be wrong. That is why every one of these values has to be set. The myDB helper goes away, because Main_open creates myDB's tables itself.

The first test inserts app_dett rows before the home opens. It needs the table to exist before Main_open runs, so it creates app_dett itself with plain CREATE TABLE. This works only if Main_open's own creation uses IF NOT EXISTS, which is probably the case since the old helper copied that statement. I'll confirm it.

For the tabs, Main_Activity.PAGES and the home_tabs string array line up index by index. I'll walk PAGES and try Class.forName on each entry. For every class that loads, the next shown tab must carry the matching title. A class that cannot be found is skipped, since Test_Fragment1 joins the build later. At the end, the tab count must equal the number of pages that loaded. I also keep the explicit check that tab 0 is "Exams". This avoids hardcoding one or two tabs, and it won't break when the Tests tab arrives. Checking titles in order also confirms that skipping a page doesn't shift the remaining titles onto the wrong tabs.

The exit-dialog test calls onBackPressed instead of sending key events. That is the path the paid case already uses, and it doesn't depend on how key dispatch reaches the activity under Robolectric. The paid case sets Add_remove to 1 and then calls the same helper again. That re-runs createDatabase and re-grants permissions in the same application. I need to check that createDatabase tolerates running a second time.

The tests should pin down several things. Opening through Main_open really lands on Main_Activity. The tabs shown match the loadable pages and their titles, and "Exams" comes first. The version is still sent and the listed apps are still checked before the loading view disappears. The exit dialog offers remove-ads only while ads show. After the purchase, the banner place is gone and the offer is gone. The KeyEvent import drops and Intent is imported.